The verify-email view model no longer fits the shared view-model base and its sibling screens. It still passes a third event type to `DelegatingViewModel`, which now takes only a state type and an action type. It pushes every state update through the injected state factory, reads `viewModelScope` from an unrelated text-layout package, and stores navigation in a field the state no longer calls `navigation`. It also starts the verification-email send as if it were a class. The screen should behave exactly as before while using the same base-class conventions as the other auth screens, so the module compiles and stays consistent.

Right now `VerifyEmailViewModel` extends `DelegatingViewModel<VerifyEmailState, VerifyEmailEvent, Nothing>`. Every branch of `onAction` mutates state through `stateHandler.updateStateWithReducer`. The dialog branches reset the state with `stateHandler.updateState(this)` before toggling `showEmailConfirmationDialog`. Back navigation is written into a `navigation` field, and the send is started by constructing `SendVerificationEmailCoroutine` inside `viewModelScope.launch`. That `viewModelScope` is imported from `text.layout`, which is clearly the wrong home for a lifecycle scope.

The cause is that the base class and the state types were reworked underneath this screen. The same move is happening in `ResendEmailViewModel` and `CheckEmailViewModel`. The base now has two type parameters. Reducer updates are an `updateStateWithReducer` helper from `viewmodel.base` rather than a method on the injected handler. The state's one-shot output is called `viewEvent`, and `viewModelScope` comes from `androidx.lifecycle`. This screen has to follow suit or it won't build.

I'll match the siblings rather than invent a local adapter. I could keep calling through `stateHandler` for updates, but the other view models drop that, and having two paths to mutate state is how stale-state bugs creep in. So all reducer calls go through the base helper. `stateHandler` stays only where its factory role is still needed: resetting the state inside the dialog branches, which is now spelled `stateHandler.reset(this)`.

The send becomes a plain suspend call, `sendVerificationEmail(viewModel = this@VerifyEmailViewModel)`, launched in `viewModelScope` the same way as before. That function lives outside the class and reads the use case and state handler from the view model. So `requestEmailSignInLinkUseCase` and `stateHandler` must stop being private constructor properties. The siblings do the same with their dependencies. Two smaller tidy-ups go along with this. `super.onAction` is called positionally. The init-time analytics call moves to `logScreenView(view = Login.INSTANCE)`, which is probably the current shape of the analytics API and still needs checking against the handler.

The behaviour around the dialog has to stay exact. When `shouldShowConfirmationDialog` is true, the state is reset, the dialog is shown, and the send is skipped. The send only happens from `VerifyEmailDialogConfirmButtonClick`, after the dialog is hidden, and that path bypasses the typo checks that raised it. Cancel hides the dialog and sends nothing. `ViewEventCompleted` must null out `viewEvent` so a recollected state doesn't replay the back navigation. `BackButtonClick` now sets `NavigateBack.instance`, so I need to confirm the navigation type is a singleton reachable that way. `EmailInput` still trims and lowercases before validating, so the stored value and the validity flag agree. The timestamp button still formats with `yyyyMMddHHmmss`. Beyond this file, `VerifyEmailState` needs the `viewEvent` field, and `sendVerificationEmail` must exist in `app.event`. The screen probably also observes the renamed field, which still needs a look.

Tests should pin down the following:
- `BackButtonClick` yields `viewEvent == NavigateBack.instance`, and `ViewEventCompleted` clears it back to null.
- An email that triggers the confirmation dialog shows it and doesn't call the sign-in link use case.
- Confirming hides the dialog and calls the use case exactly once.
- Cancelling hides the dialog with no call.
- Email input is normalized before validation.
- Constructing the view model logs the login screen view once, and only once per instance, as the init comment promises.